The music DAO is exposed everywhere as `stuDao`, along with `getStuDao`/`setStuDao` on the application class. The name suggests a "student" table, not the Music table it actually serves, and it confuses anyone reading the fragments, activities or tests. The DAO should carry a name that says it holds music rows, used consistently across the app and tests. Behaviour must not change.

The fragment keeps a public `Dao<Music,Integer>` field called `stuDao`. It fills the field from `myApplication.getStuDao()` in its view setup and uses it twice. The first use builds the artist list by ordering on "artist". The second queries one artist's songs on item click. The field name says nothing about music, and it is unclear where the "stu" prefix comes from. The same name runs through the albums fragment, the main activity's search, the welcome screen's loader threads and `initsql`, the static field and accessors in `MyApplication`, and the tests that read `MyApplication.stuDao` directly. I want to rename it to `musicDao` with `getMusicDao`/`setMusicDao`. That matches `DataHelper.getMusicDao()`, which already produces it.

I'm renaming everything at once rather than adding an alias getter next to the old one. An alias would leave two names for the same static field. Since the static field itself is renamed, every direct reference has to move too, including the Welcome comment that mentions it and the two tests. The queries, their ordering and the empty-list guard stay as they are. While I'm touching names, the `listtest` local in `PlaylistsFragment` becomes `list`. The existing tests already check the row counts after loading, so updated to the new field they are enough to show nothing changed. I'll still search the rest of the project for any remaining `stuDao` or `getStuDao` usage.